PositionSourceTypeSerializer imports Intrinsics, PrimitiveKind and PrimitiveSerialDescriptor from the short, unclear packages ce, qe and se. They should come from the standard Kotlin runtime and kotlinx.serialization packages, so the serializer builds against the real libraries, like the other serializers.

Right now this serializer pulls Intrinsics from ce, PrimitiveKind from qe, and PrimitiveSerialDescriptor from se. The other kotlinx.serialization types in the same file, KSerializer, SerialDescriptor, Decoder and Encoder, already come from the proper kotlinx.serialization packages. That mix is unclear and probably stops the file from compiling cleanly against the real libraries. I am fixing the same thing across the project. For example, the Uri, SpatialReference and DatumTransformation serializers move PrimitiveKind and PrimitiveSerialDescriptor to kotlinx.serialization.descriptors and kotlinx.serialization.internal, and many classes move Intrinsics to kotlin.jvm.internal.

I am only changing the import lines, not the class body. Because the simple names stay the same, the code that uses them should not need edits, though I still need to check that each member it calls exists on the library class. Other files that still use se.a1_2 or e7_2 need a separate look. A compile check plus a serialize/deserialize round trip for PositionSourceTypeSerializer should confirm that its descriptor and behavior have not changed.